The ad detail screen now builds its widget list through a converter that takes a text source and a set of feature switches, which the screen pulls from dependency injection. Neither is registered yet, so opening an ad detail would fail at runtime. Make both resolvable.

The screen's widget building is moving to DTOWidgetConverter. Its constructor takes a WidgetTextProvider as dataSource and a WidgetFeatureFlags as repository, next to the context, screen, index, status and DMP parameters. WidgetFeatureFlags's own doc says AdvertDetailScreen takes it from Koin and hands it to the converter, and I expect WidgetTextProvider to be taken the same way. Today storeModule declares neither type, so the screen's lookup would fail when the ad detail's widgets are built, not at compile time. That makes it easy to miss.

I am registering both in storeModule as single, beside AdViewHistory, which also serves the ad detail, under a short comment. WidgetFeatureFlags is an empty class, and I expect WidgetTextProvider to be light as well. One shared instance is enough, and factory would gain nothing unless one of them later picks up per-screen state. Neither needs constructor arguments, so there is no get() wiring. Whether WidgetTextProvider really has a no-arg constructor still needs a check. A test should confirm that storeModule resolves both types and that the ad detail screen can build its converter from them.